The service-job tests are getting hard to read and maintain. Two of the receipt checks open a receipt screen and then wait a fixed 300 ms on the main looper, while other tests in the class wait for a receipt in a shared way. Two tests repeat the same loop that pops screens until the home screen is on top. The import block is also unordered, with android, third-party, app and Robolectric imports mixed together. I'd like the tests to wait for receipts one consistent way, share the back-navigation step, and have tidy imports, with no change to what the tests check.

The open-account test and the IBAN calculation test each open their receipt with screens.open and then call ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) before reading rows or shown text. The transfer helper near the bottom of the class does the same job differently: it wraps screens.open(InternalTransferReceipt.class) in filled(...) and uses what comes back directly. So the class has two ways of reaching a receipt that is ready to read, and one of them relies on a fixed delay that was picked by hand. I'll switch both tests to filled(screens.open(...)) so every receipt goes through the same path. I still need to look at filled itself to confirm it gives at least as much settling time as the 300 ms idle did. If it does less, these two tests could start reading empty rows.

The second duplication is the loop that reads screens.stack, looks at the last entry's get(), and calls screens.back() until that entry is the home activity. It appears word for word in the QR scan test and in the archive test. I'll move it into a small package-private method next to the transfer helper, taking an Activity, and call it from both places. That adds no new behaviour. It just gives the step a name that reads better in the test body.

I could extend screens with a back-to method, since the stack and back() live there. But screens is shared with other test classes, and I'd rather not widen its API for a cleanup inside one file. A local helper also sits next to the other local helpers such as filled and the transfer-receipt builder.

One edge case carries over unchanged: if the target activity is never on the stack, the loop keeps popping until stack.get on an empty list throws. That is how the inline loops behaved too, and both callers reach home through screens.home() before navigating away. The helper compares by reference with !=, just as the loops do, so the exact same instance has to be on top before it stops.

For the imports, I'll sort them into plain lexical order within each group. That means moving Environment after CancellationSignal and WebView down among the android.webkit and android.view entries. The TextUtil and FilePickerActivity imports move up with the other com. imports, and the receipt imports get put in order. The Robolectric shadows and ReflectionHelpers entries get grouped and sorted, and the stray blank line inside the app imports goes. ShadowLooper and TimeUnit have to stay, because the archive test still idles the main looper for 500 ms after opening ArchiveActivity. I'm leaving that call alone, since the archive screen isn't a receipt and filled may not apply to it. No import can be dropped without checking it has no other uses.

No new test is needed. The point is that the existing assertions keep passing. That covers the opened account's customer being "1001", the IBAN "IR150170000000010010000101" and "Ali Rezaei" being shown, the QR round trip after going back home, and the archive export and import flow. If either receipt test turns flaky after the switch, the first thing to suspect is the wait inside filled compared with the old 300 ms idle.